When a CheckInData is rebuilt from a Parcel and the stored account ID no longer matches a WPPatient, the four check-in flags and the monitored appointment are never read. They silently default to false and null. The parcel is also left partly unread, so the object loses data it was given even though that data doesn't depend on the person. The fix: a missing or non-patient person should leave only the person null. The beacon, location, user-initiated and geolocation flags and the appointment ID should still be restored from the parcel as written.

Right now the Parcel constructor reads the check-in ID and time, then the account ID, and looks it up with WPUser.findPersonById. Only when the result is a WPPatient does it go on to read the boolean array and the appointment ID. Otherwise it stops there, so bluetoothBeacons, locationValid, userInitiated and geolocationEnabled stay false and monitoredAppointment stays null. The doc comment even says so. The trouble is that nothing written after the account ID depends on who the person is. By the comment, writeToParcel writes the flags and appointment ID in that fixed order. Skipping them throws away real state and leaves unconsumed bytes in the stream.

The fix is to narrow the instanceof check so it only assigns this.person. The boolean array read and the appointment-ID handling move out to run unconditionally afterward. I keep the index order (beacons, locationValid, userInitiated, geolocationEnabled) exactly as it is, since it has to match writeToParcel. I also keep the early return when the appointment ID is null or whitespace; it is still the last step, so it skips nothing. I considered returning early with defaults when the person is missing, but that is the current behaviour and is what loses the data. I also considered wrapping a null person in some placeholder, but null is already what callers get today, so leaving person null changes the least. The constructor's doc comment must be updated to say the flags and appointment are still read. Callers that assume a non-null person probably deserve a look, though their behaviour for person is unchanged.

A test should write a CheckInData whose account ID matches no WPPatient, with some flags true and an appointment ID set. Unparcelling it should give a null person, the same four flag values in their correct positions, and a monitored appointment carrying that ID. A blank appointment ID should still give a null appointment.